The combo box components have small readability problems. `getValue` in ComboInt and ComboFloat wraps its conditions in redundant parentheses, and every combo's `getSize` uses a misspelled local, `widestLengh`. Clean these up across the combo family so the code reads consistently, with no change in behaviour.

In ComboInt, `getValue` checks that a selection exists and is one of the map's values. It then scans the keys to find the one whose value equals the selected item, returning null for an empty key and `new Integer(key)` otherwise. The logic is fine, but the conditions and the ternary carry extra parentheses that add nothing, since `&&` and `!=` already bind as intended. `getSize` stores the widest item width in a local spelled `widestLengh` and takes the max with the superclass width. I'll drop the redundant parentheses and rename the local to `widestLength`. The same typo appears in ComboFloat, ComboDouble, Combo and JComboBoxFlex, and the same parenthesised pattern in ComboFloat, so I'll fix them together to keep the family uniform.

Nothing about evaluation order or results moves. The empty-key case still yields null, a numeric key still parses, and the reported width is still never narrower than the widest item. Existing tests on `getValue` and `getSize` should pass untouched. A test that pins the empty-key null and the width floor would show behaviour is preserved.